Several places in the app pass bare numbers to Android APIs where named framework constants exist. Examples are the metadata key passed to MediaMetadataRetriever, the toast duration, the nested-scroll type and the divider orientation. The list modes also carry meaningless names like MODE_ZERO. Readers must look up what each number means, and a mistyped value goes unnoticed. Replace these magic numbers with self-describing names, with no change in behaviour.

In MediaManager the duration lookup calls extractMetadata(9), and a comment has to explain that 9 means the duration key in milliseconds. showToast passes 0 as the toast length. Both values match the framework constants MediaMetadataRetriever.METADATA_KEY_DURATION and Toast.LENGTH_SHORT, so I swap in those names. The values stay the same, so behaviour does not change. The existing try/catch keeps handling a null or unparsable duration the same way, leaving duration at 0 on failure. I could define local constants instead, but the framework already publishes these names, and a copy could drift from them.

The same cleanup goes into the other files. TYPE_NON_TOUCH replaces the literal 1 in the fling behaviour. DividerItemDecoration.VERTICAL replaces 1 in the divider setup. The mode fields are renamed MODE_LIST, MODE_GRID and MODE_STREAM, and the literal list-type comparisons use those names. The mode fields are still public and non-final, so nothing guards their values. Saved "list_type" prefs hold raw ints, which keeps stored values compatible. A quick manual check should confirm that the toast, the duration and the grid/list switching behave as before. The now-redundant "Key 9" comment probably needs trimming.